FaceCollectResponse is annotated with unclear, short-named types (g_2, i_2 from f.l.a) and not with the JSON library's own annotations. That is hard to read and breaks tooling that expects the standard names. Annotate it with Moshi's own annotations, like the other response models, and keep behaviour the same.

Today FaceCollectResponse imports g_2 and i_2 from f.l.a. It marks the class with i_2(generateAdapter = true) and each property with g_2(name = ...). Read that way, the class asks for a generated adapter and each property gets an explicit JSON key. The names say nothing to a reader, and they probably tie code generation to whatever f.l.a resolves to. The other model classes are moving to com.squareup.moshi.Json and JsonClass. I want this class to match them so that one annotation set drives adapter generation across the codebase.

I swap the two imports and each annotation for its Moshi counterpart. The names stay exactly as they are: createTime, faceId, id, imgUrl, qualitieScore (spelled that way to match the server key) and userId. All the default values stay too. It is still worth checking that no other code references the old f.l.a types, and that the Moshi codegen processor is wired into this module. A test should parse a sample JSON. It should check that every field maps, and that missing keys fall back to the empty-string or zero defaults.